TvPlaybackController's subtitle selection still refers to the old subtitle track type and its old field and method names. TvService now builds subtitle tracks with a different track type whose descriptor is reached through another field, and the key getter has a new name. As a result the controller no longer matches what subtitleTracks() returns. The controller needs to work with the current track type again. Behaviour must not change: automatic selection by stored language, the preference for tracks without the hearing-impaired flag, and restoring a saved subtitle key.

When a service is set up, the controller reads service.subtitleTracks(). If a stored subtitle language exists, it walks the candidate language codes in order and collects the tracks whose normalized language equals each code. It takes the first of those without the hearing-impaired flag, or else the first match. If there is no language but a non-empty stored key, it picks the track whose key equals that key. Whatever it picks is then reduced to a key and written into PlaybackState as selectedSubtitle. All of this casts items to TvSubtitle and reads .info.language, .info.hearingImpaired and getKey(). TvService now fills that list with TrackKey objects that wrap a TrackEntry, so those casts no longer line up with the elements.

The fix is a type rename within the existing logic. I cast to TrackKey, read the descriptor through .entry, and call toKey() wherever getKey() was used. That covers the language comparison, the hearing-impaired check, the saved-key lookup and the selectedSubtitle assignment. I am keeping the raw ArrayList iteration with casts and not adding generics. That keeps the change small and leaves the control flow unchanged. The M0 fallback to the first matching item also stays as it is.

The shape of the TrackEntry fields still needs a check. The teletext filter in TvService now reads format where it used to read label, so field meanings may have moved. I still need to confirm that language and hearingImpaired on TrackEntry mean what the old SubtitleInfo fields meant. Any other code that reads subtitleTracks() or compares subtitle keys probably needs the same update. A test should cover three cases: with a stored language, a track without the hearing-impaired flag is preferred over one with it; when only flagged tracks match, the first match is chosen; and a saved key that equals a track's toKey() selects the same track again and ends up in selectedSubtitle.